The SDK cannot be told which statistics server to report to. The first argument to the config builder is an app ID that ServerApi receives, yet callers need to supply the server address instead. Integrators should pass that address when configuring the SDK, so they can point it at their own deployment.

Today Config and its Builder take an appId as the first constructor argument alongside appKey and mpId. SdkContext copies it into a private field commented as the user-platform application ID and exposes it through a package-private getAppId. ServiceLocator passes that value straight into the ServerApi constructor. So what the API client receives is an app ID, not a server address. That mismatch is what prevents callers from choosing where data goes.

I am treating this as a rename through the whole chain. Config and Builder hold and return a baseUrl. SdkContext stores it in init, with the comment updated to describe it as the statistics server address, and exposes getBaseUrl. ServiceLocator hands that value to ServerApi. ServerApi probably needs a look to confirm its constructor treats the argument as a URL. Changing the builder constructor's meaning breaks existing callers silently, because the type stays String. Samples and docs need updating. A test should check that the value given to Builder reaches ServerApi unchanged.